The video player screen casts the player to Controllable before it asks for its VideoControl. That cast is redundant, and it forces an extra media import. Fetch the control straight from the player, so the code is simpler and depends only on the player type it already holds.

After realizing the player, the screen looks up the VideoControl by casting the player to Controllable and calling getControl("VideoControl"). It then calls initDisplayMode with USE_DIRECT_VIDEO on the canvas. Player already extends Controllable in the MMAPI, so the cast adds nothing. Calling getControl on the player directly gives the same result and lets me drop the Controllable import. I keep the cast to VideoControl because getControl returns a Control and the result still has to be narrowed.

Behaviour should not change. The lookup stays after realize, the status2 markers stay in the same order, and a null control would still fail at the initDisplayMode call as before. Other changed files probably need a quick look for the same pattern, to keep things consistent. A test should check that a realized player yields a non-null VideoControl and that display initialization proceeds to status "5".